SuspendStateLambda no longer lines up with the types it drives. Several branches call helpers or read members under names that the surrounding code does not provide. These are the licence-refresh read of `binding_id`, the licence-state collection, both float "animate to zero" branches, and the 10 ms binder liveness sleep. The class should build against the current helper objects and member names with no change in behaviour. These coroutine branches sit behind back-gesture animation, media licence observation and binder polling, so they all need to keep working.

Each branch of SuspendStateLambda's state machine hands its work to some outside call, and several of those calls point at the wrong place. The `binding_id` branch reads it from `config` on LicenseManager. The two animation branches, one for OffsetState's `offset` and one for a bare FloatAnimator, both call a static `FloatAnimator.animateTo` with defaults mask 14. The licence-watch branch reaches through `session.manager` to a `store` and collects its `events`. The liveness loop sleeps through `Delays.sleep(10L, this)`. I plan to route the compiled-form calls through the shared helper objects. `Animations.animateTo` takes the same (animator, target, spec, velocity, continuation, mask) shape, and `Jobs.sleep` takes the same (millis, continuation) shape, so the arguments and the `== suspended` checks stay as they are.

On the licence side, LicenseSession is an alias for MediaLoader. The LicenseManager it holds is reached through `config`, and its observable state is `state`, which I collect directly rather than through an `events` wrapper. The stored values live in `stored`, so `binding_id` comes from there. I am only changing where the value comes from. The blank check, the elapsedRealtime comparison against nextCheckAt and the IndexedCallback(4, session) collector stay untouched. Adding forwarding members under the old names would be the other option. But that would keep two spellings of the same thing alive, so renaming at the call sites is cleaner.

The edge cases are the suspension paths. When a helper returns the suspended marker, `label` must already be 1 so that resumption lands after the call. The collect branch still returns null rather than Unit. The sleep loop must still exit when subject is null, asBinder returns null or the binder is dead. Other callers of the old names probably need a look too. A test should drive each branch once to completion and once through suspension and resumption, and check that the offset animation targets 0.0f.